Error paths throughout the codebase log through a logger call named `a`, an unclear name that hides its severity. In the Realm plugin's subscribe and unsubscribe failure callbacks, a reader cannot tell from the call what level the message is logged at. These failures should be logged through a clearly named error-level call, so the intent shows at the call site.

In `Realm`, the `onException` callbacks for subscribe and unsubscribe log through `Logger3.a` with the "lightapp" module and "biz.Realm" tag. The message is built by joining the code and reason. Each callback then calls `fail` with `buildErrorResult(3, reason)`. The subscribe path also first removes the channel from `mSubscribeChannelSet`. The name `a` says nothing about severity. The same call appears in other places, such as `BottomSheetUtils` and `VibrationHelper`, so this is a rename across the codebase onto `Logger3.error`, not a fix confined to one file.

I keep the arguments and the message text exactly as they are, and I leave the failure handling alone. Only the method name changes. Before I switch call sites I need to check that `error` exists on `Logger3` with the same (module, tag, message) signature. I also need to confirm it logs at the same level `a` did, and find any remaining `a` callers. A test of this callback would assert that an exception still removes the channel on subscribe, reports error code 3 with the reason, and logs at error level.